The view-binding classes for the preview/print screen and several other screens look up their views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` resource ids. The affected screens include print queue, pre-cut sticker and gallery. Every view id should resolve against the ids the layouts actually declare, so the bindings compile and find the right views at bind time. A wrong or missing id here throws when the screen opens. Behaviour, error messages and click handling should otherwise stay exactly as they are.

Right now `PreviewPrintActivity_ViewBinding` imports `com.hp.impulse.panorama.R.ViewIds` and passes `ViewIds.something` as the id to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers plain fields such as `fragmentContainer`, `viewPager` and `optionsBar`. It also covers the views that are both a field and a click target, such as `printButton`, `shareButton`, `backButton`, `framePickerOverlay`, `cantFitPhotoIDMessageController` and `printAddNewButton`, and the listener-only `preview_back_button`. The sibling bindings do the same: some import `ViewIds`, others write `R.ViewIds` inline.

The layouts register their ids under the resource class's `id` member, and that is what `findViewById` resolves against. It is unclear what `ViewIds` is meant to be. If it does not exist, the bindings do not compile. If it holds values that differ from `R.id`, every required lookup probably fails at runtime with the "field '…'" message. Either way, the ids have to come from `R.id`.

I'm switching each binding to import `com.hp.impulse.panorama.R` and reference `R.id.<name>`, keeping every id name exactly as it is. The other option the code suggests is to keep a `ViewIds` holder and make its constants mirror `R.id`. I'm rejecting that because it is a second copy that can drift, and it adds nothing over the real ids. A static import of `R.id.*` would also work. But the `R.id.` prefix makes it obvious at each call site which resource class is meant, and it matches what the other bindings are moving to. I won't touch anything else: not the diagnostic strings passed to the lookups, not the cast classes, not the `DebouncingOnClickListener` wiring, not the `*View` fields kept for `unbind`. For example, `shareButton` stays an uncast `View`, and `printQueueBT` stays field-only.

The main edge case is name matching. Several ids are camelCase rather than snake_case: `loadingImageSpinner`, `blurredImageView`, `tvWarningCloseScreen`, `progressBarSendingToPrinter`, `textViewPrintingQueueAdd`, `cleanIV` and `printQueueBT`. These only work if the layout declares exactly those names, so I'll check each against the layout resources rather than assume. Ids shared between screens also need a check in each layout they're used in. Examples are `device_selection_click_box` and `current_device_select_arrow` (preview and print queue) and `options_bar` (preview, pre-cut sticker and gallery). Any id that turns out to be missing from `R.id` will fail at compile time, which is better than failing at bind time.

Beyond this file, the same rewrite applies to `PrintQueueActivity_ViewBinding`, `PreCutStickerActivity_ViewBinding`, `GalleryActivity_ViewBinding` and the other binding classes. Afterwards I'll search the project for any remaining `ViewIds` references, covering both the imported form and the inline `R.ViewIds.` form, so nothing is left half-migrated. If a `ViewIds` holder does exist somewhere, whether it can go away still needs a look once nothing references it.

A test should inflate each affected activity's layout and construct its binding. It should assert that every bound field is non-null and of the expected type, which confirms each `R.id` lookup hits a real view. For the preview screen, it should perform clicks on the print, share, back, frame-picker overlay, photo-ID message controller, add-printer and back-button views and check that the matching target method runs. A quick double tap on print should reach `clickPrint` only once. After `unbind`, the target fields should be null and the stored views should no longer carry click listeners.